Network calls across the app go through two helper classes, NetworkUtils2 and NetworkUtils, in com.gartetor.util. The end-of-live status update and other callers still use NetworkUtils2. I want every caller on the single NetworkUtils helper, so network requests have one entry point that is easier to maintain.

In LiveEndController, the background block that reports the end of a live stream builds a URL with ApiUrls.updateLiveStatusUrl, using stream name, vdoid, status 4 and the end type. It passes that URL to NetworkUtils2.getResponse and logs the result. Many other places call NetworkUtils2 the same way: LiveStatusPoller, PathRequestActivity, NoticeSender, CountRequester, TipsTask, VideoUrlTask, PosterLoader, GroupInfoLoader, ChapterLoadTask, AttachmentUploadTask and a test. Between them they use getResponse, getUrlParam, post, httpGet, fetch, fetchString, request and get.

The fix is to change the import and each call site to NetworkUtils with the same method names and arguments. That only works if NetworkUtils offers every one of those methods with matching signatures and behaviour, so I still need to check that, and keep a thin forwarding class only if that check fails. Here the call stays inside the existing try/catch, so exceptions are still caught and logged. A test should confirm that the end-of-live request still hits the status URL and returns the same response string.